On the My Comments screen, a pull-up for the next page that fails, whether from lost network or a timeout, replaces the whole list with the no-network layout, even though the first page is already on screen. The page counter also stays advanced, so the next pull-up skips a page. A reply that cannot be parsed does nothing, so the screen keeps whatever state it had. When no login phone is stored, the loading dialog stays open while the screen hands off to login. A failed load-more should keep the list, say the connection was lost, and let the next pull-up fetch the same page.

Right now mHandler's case -2 always calls judugeNoDataOrNet(NO_NET), whatever page is loading. onPullUpToRefresh increments page before calling getMyCommentList, and only case 3 rolls it back. So a failed page-2 request hides the loaded list behind the no-network layout and leaves page pointing past the page that never arrived. The JSONException catch in the callback only prints the stack trace and sends no message, so a garbled reply leaves the list and any dialog or refresh indicator stuck. Case 0 shows the login toast and starts LoginActivity but never dismisses lodingDialogUtil.

I'll make case -2 branch on page in the same way case 3 already does. On page 1 it keeps the no-network layout, since nothing is shown yet. On a later page it shows a long toast_lost_connection toast and decrements page, so the next pull-up asks for the same page again. In the JSONException catch I'll send -2 rather than adding a separate code, because from the user's side an unreadable reply is just a failed request. Sending -2 also gets the page rollback for free. Case 0 gets a dismissDialog call before the toast. I'll update the handler's doc comment so it lists an unreadable reply under -2, and the pull-up comment so it says -2 also undoes the increment. The order screen has the same handler shape and should get the same treatment.

A test should log in and seed 11 comments, then wait for 10 rows. Next it points the server at one that doesn't answer and pulls up. It expects the lost-connection toast while the list stays visible. Then it restores the server, pulls up again, and expects 11 rows, which proves the page counter was not left advanced.